The tab-change listener in MyTabbedPane takes the event source as a generic Component and then casts it to JTabbedPane in two places. It works, but the repeated casts make the code noisy. The source should be handled directly as a tabbed pane. This is a tidy-up with no change in behaviour.

Right now TabListener.stateChanged stores e.getSource() as a Component. It then casts that to JTabbedPane once to read getSelectedIndex and again in the failure branch to restore selectedPane. The listener only makes sense on a JTabbedPane, so the wide Component type buys nothing and just moves the cast to each use. I'll declare the local as JTabbedPane and cast once when I read the source. That is simpler than keeping Component and adding a helper or a second variable. If the listener were ever attached to something else, the ClassCastException would still come, just slightly earlier. The validation flow stays exactly as it is: it checks the tab being left, and the re-entrant call made when the old tab is selected again also stays the same.

Alongside this I'm fixing the BrSnmpParam and BrSnmpPrinterParam classes. There, methods declared as "void BrSnmpParam()" were meant to be constructors. Nothing new needs a test. An existing check that rejected edits still snap back to the previous tab is enough.